In the employee post list screen, a failed "load more" permanently skips a page. If the network drops while loading, say, page 3, the next pull-up asks for page 4, so those ten posts never appear until a full refresh. Separately, after a user posts successfully and returns to the list, the reload uses whatever page the list had scrolled to, so the new post does not show at the top and rows can be appended or duplicated. A failed page should be retried on the next load-more, and returning from a successful post should show a fresh list from the first page.

Right now the load-more listener bumps pageIndex before calling initListData and never rolls it back. onError only sets the empty/status view, so after a failure the counter already points past the page that never arrived, and the next pull-up asks for the one after it. In onSuccess, the decision to clear listBeans reads the live pageIndex field, not the page the request was made for. onActivityResult for requestCode 102 with RESULT_OK calls initListData with the current pageIndex. So after scrolling to a later page, posting reloads that later page and appends it instead of rebuilding from the top.

I could decrement pageIndex in onError. But the status view handling there is shared with the refresh and post-return paths, and a decrement would push the page to 0 if a page-1 request failed. Instead I keep a loadFailed flag that onError sets and onSuccess clears. The load-more listener increments only when the last request did not fail, so a retry re-requests the same page and pageIndex never drops below its floor. I also capture the page number in a local requestPage when the parameters are built, and onSuccess compares that to 1. This ties the clear-or-append decision to the request that produced the reply, so it no longer depends on the field at the moment the callback runs. For the post-return case I set pageIndex to 1 before initListData, which makes the reply clear the list.

Edge cases. A failed pull-to-refresh also sets loadFailed. The refresh path probably resets pageIndex to 1 itself, per the existing comment, so the flag only matters if the next action is load-more. Then it re-requests page 1 rather than page 2, which is the right recovery. A non-"0" responseCode still counts as success for the flag, so pageIndex advances past it as before. I'm not changing that behaviour here. Overlapping requests could still interleave. requestPage at least keeps each reply's clearing decision correct. Whether the response handling further down still reads pageIndex anywhere needs a look.

Tests should cover four cases. A load-more that errors and is then retried must send the same pageIndex twice. A successful load-more must advance it by one. Returning with RESULT_OK on request 102 after paging must send pageIndex 1 and end with a list holding only the first page's items. A cancelled post result must leave the list and the page number unchanged.